FullscreenFlagUpdater and several other coroutine bodies still extend the unclear base type `epi` and implement raw `Function2`, while related classes already use `SuspendLambda`. The coroutine classes should all share the standard Kotlin suspend-lambda base with consistent typing, so they are easier to read and keep uniform.

FullscreenFlagUpdater is a coroutine body that sets the fullscreen delegate to true when $connected is true and leaves it alone otherwise. Today it extends `epi` and implements raw `Function2`. Sibling classes such as ValueRefreshCoroutine and DispatchCoroutine already extend `SuspendLambda`, but they name it without importing it and also use raw `Function2`. The `epi` name says nothing about its role. SuspendingSource even takes `epi` as its suspend-lambda parameter. I am replacing `epi` with `kotlin.coroutines.jvm.internal.SuspendLambda`, importing it explicitly, and parameterizing `Function2` as `Function2<Object, Object, Object>`. I am not adding a local alias, because one would only rename the unclear type.

The same change applies to DelayedRefreshCoroutine, VideoLayoutUpdater, CoroutineBlockLambda, and the SuspendingSource signatures. Any other code that still refers to `epi` needs a look. The bodies, including the rule that a false $connected value never resets the flag, should stay unchanged. A test should confirm that true sets the delegate and false leaves it untouched.